The personal page has no way to show that the user is live right now, so visitors cannot tell that the user is broadcasting or jump straight into the room. While the user is in a room, the page should show a small "live now" badge: a rounded, lightly tinted pill in the theme's primary text colour. Tapping it should open that room. This belongs with the other personal-page pieces being rebuilt, such as the follow/fan counts, and it matters because it turns a profile visit into a room visit.

Right now the Interpolation object holds small helpers, among them a lifecycle-to-coroutine-scope accessor and a private Color.packed. It has nothing that draws UI. The personal page calls into helpers like this one with the composer passed explicitly and the caller's changed flags first, the way a compiled composable is called. So the badge needs an entry point of that shape, and a @JvmStatic function taking (changed, composer, onClick, modifier) fits the caller. Inside it I wrap a real @Composable lambda that calls a private LiveNowBadge, cast it to (Composer, Int) -> Unit and invoke it. The new top-level PkInvitationContent bridge uses the same pattern. I prefer this to hand-writing group bookkeeping against the composer, because the Compose compiler stays in charge of restart and skip logic.

The badge itself is a material3 Text of the live_now string resource. The text colour comes from AppTheme.colors(currentComposer).primaryText turned into a Color via toULong, which is how FollowStats reads the palette. The background is that same colour at alpha 0.15, clipped to a 14.dp rounded shape, with 10.dp horizontal and 4.dp vertical padding and 12.sp text. The clickable goes before the padding so the whole pill responds to taps. A null modifier falls back to Modifier. Deciding when the user is "in a room", and which room opens, stays with the caller: this code only runs onClick. The caller side probably still needs a look to make sure it passes changed and the modifier in this order. The new imports (background, clickable, padding, clip, dp, sp) must be added.

A test should check that the badge shows the live_now string, that a tap fires onClick exactly once, and that a null modifier renders without crashing.